Claiming coupons only reports back a yes/no and a message, so screens cannot see what was actually received. The coupon helpers also insist on non-null coupon and package ids and on a mutable coupon list, which callers don't always have. Callers need the received result and need to be able to pass nullable ids and read-only lists.

Right now couponKeyRequest takes a MutableList<CouponInfo>? and non-null couponId and couponPackageId. It reports through successAction(success, msg: String?). A non-empty list means a batch claim. A null or empty list falls back to a single claim by couponId and couponPackageId. The base view model is being reworked around CouponReceiveResultBean, and couponStatusRequest and batchCouponsRequest are moving to the same callback shape. So this helper should pass that bean instead of a message string. The parameter types need loosening too. The list is only read, so List is enough. The ids become String? so a caller with only a package id, or only a coupon id, can still call it.

Every call site of couponKeyRequest has to move to the new callback signature. Wherever the ids reach the request body, they need a look for how null is handled. The LoginHelper.checkLogin call changes from named arguments to positional (false, LoginExpiredHandler), as in the sibling helpers. That is probably tied to checkLogin's parameter names changing elsewhere. A test should check three things: a code 0 response delivers the received bean, a failure delivers false, and null ids fall into the single-claim path without crashing.